The list adapters built on BaseQuickAdapter override and call members with one-letter names: z for binding a row, o for setting text, a for fetching a view, s for visibility, and L for the context. This makes every adapter hard to read and review. The shared adapter and view-holder API should use descriptive names. Row behaviour must stay exactly the same.

Right now AiTravelSpotAdapter overrides z, calls holder.o to set the content text, calls holder.a to get the name TextView, and uses this.L() for the string and colour lookups. The other adapters, such as SharePlanAdapter and the two membership combo adapters, use the same short names, and the combo adapters also call s for visibility. The base class and the view holder probably need to rename these members to onBindItem, setText, getView, setVisibility and getContext2 in a single step. Otherwise every @Override and call site breaks at compile time. I'll do a pure rename and not wrap the old names in aliases. Keeping both sets of names would only hold the confusion in place.

The bind logic must not change. A null entity still binds nothing, a null name still becomes an empty string after the prefix, and setText still returns the holder so the getView chain keeps working. The remaining subclasses of BaseQuickAdapter still need a check, so that none of them keeps overriding z. If one did, it would no longer override anything and would silently never bind. A test should bind one item with a name and one with a null name, then assert the content text and the prefixed name text.